The REST handlers build their success responses with BytesRestResponse, which newer Elasticsearch versions no longer offer in favour of RestResponse. The running-jobs handler and its sibling handlers should build responses the current way, so the plugin compiles against the upgraded Elasticsearch API. Status codes and bodies must not change.

Today GetRunningJobsAction's listener writes the running jobs into the XContentBuilder and returns a BytesRestResponse with RestStatus.OK. It answers 200 even when nothing is running, unlike the single-job lookup, which answers 404. The same pattern appears in many listeners across the connector, including the datasource, index, search, encrypt-config and validate-config ones. The cause is the Elasticsearch API: RestResponse can probably be built directly from a status and a builder, and BytesRestResponse is going away. Keeping a local subclass or wrapper would only hide the dependency, so I construct RestResponse directly with the same status and builder. That lets me drop the now-unused BytesRestResponse import.

The status logic has to stay exactly as it is. That means the conditional OK/NOT_FOUND and CREATED/OK choices in the other listeners, and the unconditional 200 here. Other files not yet checked may still use the old class, so I need to search the whole project for it. A test should pin down that the running-jobs endpoint returns 200 with the body, including when the job list is empty.